The dialog and null-check helpers this runnable uses have been moved to clearer package names, and their members renamed to say what they are. ResourceDisplayRunnable still points at the old packages, the old dialog field and the old null-check method, so it no longer compiles. It should use the current helpers and keep its behaviour exactly as it is: the loading dialog is still dismissed, and an unset binding or dialog still fails with the same property name. Other classes that use these helpers need the same update.

Right now the runnable imports NullChecks from eb and LottieDialogHolder from l4. It reads the static LottieDialogHolder.dialog and then dismisses it. Whenever the activity's binding is null, or the dialog is, it calls NullChecks.throwUninitializedProperty and then "throw null". The helpers now sit in checks and dialogs. The dialog field is dialogLottie, which matches the "dialogLottie" string already passed to the null check. The throwing method is now throwUninitializedPropertyAccessException. So every reference in this file is stale.

I'm going to point the imports at the new packages, read LottieDialogHolder.dialogLottie, and switch each null-check call to the new method name. I thought about leaving forwarding aliases in the old packages so this file could stay as it is. I'm not doing that, because BitmapTarget, CoverSetupRunnable and ResultCallback are being moved to the new names too, and keeping two spellings would let callers drift apart. Nothing else should change. The property names "binding" and "dialogLottie" stay the same, the "throw null" after each call stays, and so do the branch structure and the order of the binding lookups in the sticker path. The dismissal still sits inside try/catch, so if the dialog is unset the helper's exception is printed and swallowed rather than crashing. I leave that as it is. The other imports, such as CollectionChecks and StickerView, are untouched. Other callers of the old names probably still exist and need a search.

Tests should confirm that the file compiles against the relocated helpers. They should check that a set dialogLottie is dismissed on the dismissal path, and that a null binding on the sticker path still throws, naming "binding".